The history-page controller test builds its own login fixture: it resets the fake platform server, fills in a user by hand, saves it, and has a private loop that idles the main looper until a condition holds. Other Robolectric tests already have a shared way to log in against the fake platform and wait for background work. Keeping a separate copy here means this test can drift from the others when login or platform setup changes. I want it to use the common test helper for login, waiting and reading recorded platform requests, with every assertion unchanged.

Today `setUp` gets `PlatformServer.get()`, calls `reset()`, builds a `FragmentActivity`, and then fills in a `PTUser` with fixed id, name, password, `127.0.0.1` and the server's port before saving it through `PT_LoginUtils.saveUserInfo(activity, user)`. The class also has its own `idleUntil(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms, up to 300 times, and then asserts the condition is true. Each check of a recorded request goes through `PlatformServer.get().data.last(...)`.

All of that repeats what `AppTest` already provides: `AppTest.login()` for the logged-in state against the fake platform, `AppTest.idleUntil` for waiting, and `AppTest.platform` for the server whose `data` keeps the requests. The only reason to keep a local copy would be if this test needed different behaviour, and it does not. It uses an ordinary admin-style user and the standard wait. So I'll call the shared pieces and delete the local ones. I'm not adding a parameterised variant here, because nothing in this class needs one.

Concretely, `setUp` becomes `AppTest.login()` followed by building the activity. It gains `throws Exception`, since the helper probably declares that. The user must exist before the controller's fragment starts its requests. The controller is only created later, in `open`, so logging in before the activity exists is fine as long as `AppTest.login()` saves the user through the application context rather than an activity. I still need to check that, along with whether it resets the platform server the way `server.reset()` did. Without a reset, requests left over from an earlier test could satisfy `data.last(...)` and hide a missing request. Every `idleUntil(...)` call becomes `AppTest.idleUntil(...)`, with the lambdas unchanged. Every `PlatformServer.get().data.last(...)` becomes `AppTest.platform.data.last(...)`. I'm assuming `AppTest.platform` is the same server the app talks to, which I should confirm rather than take for granted.

Once the swap is done, several imports go unused: `assertNotNull`, `shadowOf`, `Looper`, `PTUser`, `PT_LoginUtils`, `Callable` and `PlatformServer`. I'll drop them and add `AppTest`. `Req` stays because `asked` still has that type. `assertEquals` also stays.

One edge case is how the shared `idleUntil` behaves on timeout. The local version asserts at the end, so a condition that never comes true fails the test right at that line. If the shared one only returns after a bounded loop without failing, the next assertion would fail with a less helpful message. I'll check that it fails the same way, and that its bound is long enough for the month view, which waits on `monthDays` rain bars and `3 * monthDays` level points.

The test's expectations stay exactly the same, and that is the point. With today's range, the rain chart should show 24 hourly bars with 4.0 at index 10 and the label "10时". The level chart should show three readings, the warning line `[警戒水位(m)：3.0]` and an x-axis maximum near 86399. The request start times should match for today, three days, seven days and the month, along with today's end time. On the quality chart, there should be two entries, the `[最小阀值：6.0, 最大阀值：9.0]` limits and 7.3 at index 1. If these still pass with the shared helpers, the refactor kept the login fixture and the request recording equivalent.